The view bindings for the UPI item view holder look up their views through `R.ViewIds.*`. The other bindings and the `@BindView` annotations in the adapter are also moving to the standard `R.id.*` references. This binding class has to follow, so that every reference points at the same generated id constants and the view holder still binds its image, title, divider and performance views.

Right now the `UpiItemViewHolder` binding resolves five views through `R.ViewIds` constants: `upi_item_iv`, `upi_item_title`, `upi_divider_view`, `payment_option_performance_view` and `performance_status_string`. The adapter's `@BindView` annotations, `UpiFormActivity_ViewBinding`, `GVPreviewActivity_ViewBinding` and `ConfirmationActivity_ViewBinding` are all moving to `R.id`. If I leave this file on `R.ViewIds`, it would be the one place still depending on that holder. It could then fail to compile, or drift from the ids the annotations declare. The fix is to change only the id source and leave everything else in each call alone: the `findRequiredView`/`findRequiredViewAsType` calls, the quoted field descriptions and the target types (`ImageView`, `TextView`, plain `View`).

I won't add a fallback or an alias for `R.ViewIds`. That would keep two parallel id tables alive for no gain. The edge case to watch is any resource name that exists in one table but not the other. I should confirm that all five names exist as `R.id` entries in the item layout. A missing id throws at once, naming the field in the message. A test should inflate the UPI item layout, construct the view holder, and check that all five fields come back non-null and of the expected types.